The reader screen misbehaves when it is reopened with a new intent while already showing a book. An intent with no book id is supposed to leave the current reading alone, but the shared book id is wiped anyway. A real new book can open at a chapter taken from the previous book's history. If a catalog, collect or like request was in flight when the intent arrived, the screen can stay stuck: it never loads the new book, and the collect and like buttons stop responding. The catalog handshake between the data callback and start-chapter loading can also replay twice or not at all. Switching books must behave reliably.

Right now onNewIntent writes the extra straight into the static bookListId and only then checks whether it is empty. The early return keeps the reading state, but the id is already gone, and because the field is static every instance loses it. The fix is to read the extra into a local, return if it is empty, and assign bookListId only after that check. The field's doc comment currently says the overwrite happens even for an empty id. It needs to say the overwrite happens only when the intent carries one.

For a real switch, onNewIntent resets currentChapterId and lockedChapterId so that applyCatalog stops using the old book's position. It leaves history in place, though, and that history belongs to the previous book, so applyCatalog can still pick a start chapter from it. I'll null history alongside the two ids and change the comment to say the start chapter comes from the intent. I still need to confirm that applyCatalog and anything else reading history handle null. I expect they do, since a fresh book has no history either, but I'll check.

Next, disposeRequests cancels whatever is in flight. Three flags are normally cleared only in completion callbacks: requesting in onDataRequested, collecting in onCollectResult, and likeInProgress in onLikeResult. A disposed request probably never reaches its callback, so the flag stays set. requestBookData allows only one request at a time, so the requestBookData(true) at the end of onNewIntent would probably be refused, and collect and like would block forever. I'll clear all three in onNewIntent right after disposing. I could clear them inside disposeRequests instead, but it may be called from teardown paths where resetting UI state has no purpose, so I'll keep the reset local to the book switch. The doc comments on onLikeClicked, collectBook and requestBookData each say their flag is cleared in exactly one place, so each needs onNewIntent added.

The readyForData/dataRequested handshake is a two-sided check. loadStartChapter sets readyForData and then tests dataRequested, while onDataRequested sets dataRequested and then tests readyForData. If these run on different threads, both sides can see the other's flag as set, which sends the data through twice. With no memory ordering, both can also miss and nothing is delivered. I'll wrap each set-and-test pair in synchronized (this) so exactly one side handles the data. In loadStartChapter I'll compute the replay decision, including the chapterLoaded check, inside the lock and start the Observable outside it. That keeps the io subscription and notifyDataReady out of the lock. In onDataRequested only the flag update and the early store of pendingSucceed belong inside. The logging and the rest stay outside.

A few edge cases need a look. onNewIntent does not reset chapterLoaded, dataRequested or readyForData, and I'm not changing that here, so I'll verify how those flags behave across a book switch. Clearing requesting also has to happen before requestBookData runs, which the order handles. setReading(false) comes before the flag resets, and I don't believe it depends on them, but I'll check.

Tests should cover five things. An intent without a book id keeps bookListId and the current chapter. A new-book intent with a request in flight still triggers a fresh request. Collect and like work again after a switch that interrupted them. The start chapter comes from the intent and not from the previous history. Finally, the callback and loadStartChapter racing from separate threads deliver the data exactly once.